Themes loaded from the offline JSON cache do not carry their premium status, so a premium theme read from the cache cannot be told apart from a free one. Cached items should keep the same premium flag the server data gives them.

When this parser builds each item from a cached JSON object, it reads sound_size, App_Version, SoundFile, Thumnail_Big and the rest. It never reads the premium field, so getPremiumFlag on a cached GridItem returns whatever the premium field holds by default, probably null. GridItem also has no setter for that field, so I add setPremium there. Then I read the flag with getString("Is_Preimum") right after the sound size. The key's spelling is odd, but it has to match the key in the JSON exactly, so I keep it as is. I store it as the raw string, which is the type getPremiumFlag already works with.

One edge case is an entry with no Is_Preimum key. getString throws a JSONException, and the comment here says this method catches that kind of exception. I still need to check whether that catch drops only the one item or the rest of the list as well. A test should parse cached entries with a premium value and with a free value and assert that getPremiumFlag returns each one.